The generated Parcelable wrappers for our data entities, such as TransactionOverview, still build against helper types from a local package whose name, if_, says nothing about what it is. Some sibling wrappers call the same kind of helper through single-letter methods. The Parceler runtime library already provides these helpers. I want every wrapper to use the library's own identity-tracking, wrapper and error types, so the code reads clearly and stays consistent across entities. Parcel output, shared-reference handling and loop detection must behave exactly as they do today.

TransactionOverview$$Parcelable keeps the identity map it passes between its static write and read methods in ParcelIdentityMap. It implements ParcelWrapper and throws ParcelLoopException, and all three types come from the if_ package. On write, it asks the map for an existing id with getId. A result other than -1 is written alone. Otherwise it writes the id returned by assignId, then the fields. On read, a known id either throws, if isInProgress reports it unfinished, or returns the instance from getObject. An unknown id leads to reserveId, a fresh TransactionOverview, and put before the fields are filled. The wrapper creates a new map for each writeToParcel and each createFromParcel call, so ids only mean something within one parcel.

The if_ package is unclear to me. I can't tell what guarantees it makes, and the sibling wrappers Grouped, Extra and FacetFields go through a_2, c_2 and d_2 with methods named a, b, f and g, which are even harder to follow. Those siblings are moving to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. This wrapper passes its map into nested $$Parcelable reads and writes, probably including the list elements it serialises. That means the parameter type has to match across the whole graph, so this file has to move along with the others.

I could keep ParcelIdentityMap as a thin adapter over IdentityCollection, but that keeps a second vocabulary alive for no gain. The mapping is direct. getId becomes getKey, and assignId becomes the single-argument put, which returns the new key. isInProgress becomes isReserved, getObject becomes get, and reserveId becomes reserve. containsKey and the two-argument put stay as they are. I keep the loop message text word for word and update the comment that names the exception.

The -1 sentinel needs care. The write branch assumes getKey returns exactly -1 for an object it hasn't seen, and the siblings rely on the same check. The order also has to stay fixed. The id goes out before the fields, and on the read side the instance is registered under the reserved id before any field is read, so back-references resolve to the partly built object. The exception type changes too. Anything elsewhere that catches ParcelLoopException by name still needs a look, because it would no longer match. Switching to the single-argument put(Object) should pick the object overload, not the (int, Object) one. That holds whatever the argument's type, since the two overloads take different numbers of arguments.

Beyond the files already in motion, I need to find every other wrapper and caller that still references if_ types and move them together. Otherwise the nested calls won't compile. Once nothing references the if_ package, it can probably be deleted. The Parceler runtime must be a compile dependency of the module, and I still need to check that it is.

A test should round-trip a TransactionOverview through a real Parcel and compare fields, including the BigInteger value that goes through Java serialisation and is cast back on read. It should also build a graph where one object is referenced twice and check that the read side returns the same instance both times. Two separate writeToParcel calls should each start ids fresh. If a sibling type builds through a constructor or factory, a cycle through it should raise ParcelerRuntimeException carrying the unchanged message.